In PuzzleItem, which extends ToggleButton, the setters and the constructor's default write into inherited fields whose names do not match what the values mean. A radius goes into a scale field, and angles go into height and speed. This makes the class hard to read and easy to misuse. The assignments should land on inherited fields whose names fit the values they hold.

Right now the constructor sets onScale to 1. setRadius writes onScale and setHeight writes offScale. getTileAtWorld puts endDegree, targetHorizontalAngle and startDegree into minScale, height and speed. None of these field names fits the parameter or method names, so a reader can't tell what state the button keeps. The base ToggleButton is also being reworked, and its fields are probably renamed to showDuration, hideDuration, offsetZ, insetX and insetY. This subclass has to follow or it won't compile. I'll keep every assignment one-to-one and only change the target field: onScale becomes showDuration, offScale becomes hideDuration, and minScale, height and speed become offsetZ, insetX and insetY. That way the behaviour should stay the same.

The method names and parameters are still confusing, for example setRadius taking targetSize and getTileAtWorld being a setter. Renaming them would break callers, so I leave that alone here. I still need to check ToggleButton and any other subclasses for consistency. A test should check that each setter updates the intended inherited field and that showDuration defaults to 1.